The announcement popover code cannot build against the current model package. It refers to the card, asset, asset name, button and button type types as nested members of Announcement (Announcement$Card and similar). The model now exposes these as standalone top-level types, AnnouncementCard, AnnouncementCardAsset, AnnouncementCardAssetName, AnnouncementCardButton and AnnouncementCardButtonType, so the old references no longer resolve. The popover has to compile and behave as it does now, with the same background asset handling, button rendering and button colours. This matters because announcements are shown to users, and a broken build blocks every other change.

Right now BasicAnnouncementPopover takes the first card from getAnnouncement().getCards(). If the card has assets, it looks up the background asset and sets the image height from the asset's dp height. It applies the card's background colour, inflates a green_button view for each card button, and getButtonColorRes switches on the button type: link buttons get the green colour, and dismiss buttons are gray according to the doc comment. Every one of these steps except applying the background colour names a type spelled as a nested member of Announcement, with a dollar sign.

The announcement model types are now top-level classes in com.path.server.path.model2. The related code already moves to them. FetchAnnouncementAssetsJob loops over AnnouncementCard and AnnouncementCardAsset, the click listener in BaseAnnouncementsPopover$1 casts the view tag to AnnouncementCardButton, and AnnouncementUri stores an AnnouncementCardType field. This popover has to match, because the button it tags on its views is the one that listener casts back. If the two named different types, the cast would fail at runtime or the code would not compile at all.

I am only renaming types, by editing the five imports, the casts on the card and asset, the loop variable over getButtons(), and the parameter of getButtonColorRes. I could instead keep nested aliases on Announcement, but the rest of the code has already dropped the nested form, so two spellings would only cause confusion. The switch cases link and dismiss keep their names, so AnnouncementCardButtonType probably still has those constants. I still need to confirm that, and also confirm that getAssets() is still keyed by AnnouncementCardAssetName with a background constant.

The casts stay in place. getCards() and getAssets().get() probably still return broad types, so I will check their signatures before removing any cast. The other files that reference Announcement$Card also need a check. A test should show a single card with a background asset and one link button and one dismiss button. It should confirm that the image height matches the converted dp value, that each button gets its expected colour, and that tapping a button passes the same AnnouncementCardButton object to the listener.